BrareNoPresenter2 downcasts layout.binding to BrareNoBinding each time it reads the title, description and live text. These casts clutter the code and hide type mismatches until runtime. The field should be typed so the compiler checks these accesses and the casts are no longer needed.

Today the method that builds the list of strings reads three views through ((BrareNoBinding)layout.binding): statusBinding.titleText, descriptionText and liveText. It then adds the titles to the list. The casts are there because of the declared type of layout.binding, which probably needs a generic type parameter or a more specific declared type wherever layout is defined. Once the field is typed as BrareNoBinding, the casts become redundant and can go. The values read and the order they are added to s stay exactly the same.

The same kind of cleanup applies to the first and second members of the Pair in CartRepository, so the typing probably changes in several places together. I still need to check that every producer of layout really supplies a BrareNoBinding. Otherwise the typing change would just move the failure somewhere else. No behavior changes, so a test only needs to confirm that the three text values still come through in the same order.